QQ login doesn't work. QqLoginHelper creates the Tencent SDK instance with the app context as its first argument, but the SDK expects the app's QQ open-platform app id there. The SDK therefore can't identify the app, and QQ login should start working once it is created with the right id.

Right now the QqLoginHelper constructor calls Tencent.createInstance with AppContextHolder.getContext() as the first argument and BaseApplication.getAppContext() as the second. The first argument should be the QQ open platform app id string. Passing a context there means the SDK is never told which app it belongs to. The seeding of the open ID and token from QqSessionStore that follows depends on a correctly created instance, so it is probably broken as well.

I'll add a small holder in app.runtime, AppIdHelper, with a getAppId() accessor. The QQ login and share code can then read the id from one place instead of each hardcoding a literal. For now the value is a placeholder, and it still needs the real id before a release build. Whether the share path already builds its own Tencent instance, and how, still needs a look. A test should check that the helper constructs the SDK with the id returned by getAppId(), not with a context.